The sow performance screen's code has small bits of noise that make it harder to read and keep in step with the rest of the app. Placeholder entries are built with needless string copies. Text views get values padded with an empty-string concatenation. The sow delete path names its table with a hard-coded literal instead of the shared table name the database layer defines. A local variable called `id` actually holds column names. I want these tidied to match the boar screen and the database layer, with no change to what users see or which records get deleted.

When no sows are registered, this fragment currently fills every parallel list with a placeholder. `pigIdValues` gets "No Sows", `Id` gets "0", and the other lists get "N/A". It does this in two places: the initial load and the refresh after a delete. Each entry is wrapped in `new String(...)`, which only allocates a copy of a literal. The age and weight text views are set with `"" + date` and `"" + testWeight`. `deletePigRecord` passes the literal "breed_records" and `datasource.breedColumns` to `datasource.deletePigRecord`, and stores the columns in a local named `id`. That name misleads, because the row id is actually `columnId`.

None of this is broken. It is clutter, and the table literal can drift from the real table name. The boar fragment has the same patterns, and I am cleaning both the same way so the two screens stay parallel. Alongside this, the date picker's `showDialogs` is being renamed across its callers to say that it returns today's date. This file does not call it.

For the placeholders, plain literals are enough. The one risk is code that compares these values with `==` rather than `equals`. The button handlers check for the "No Sows" text. A fresh `new String` would never have matched `==` anyway, so switching to interned literals cannot break an `equals` check. I will still read those handlers to confirm how they compare. For `setText`, `daysConverter.DaysConverter(age)` is assigned to a `String`, so the concatenation adds nothing unless it returns null. In that case `"" + null` shows "null", while passing null to a TextView probably shows empty text. I will check whether `DaysConverter` can return null. A call inside that try block is already wrapped, and empty text would be the saner result anyway. `testWeight` is always non-null because " kg" is appended to it. I am leaving the `sp_weight_date` call alone in this pass.

For the delete, I want the table name to come from the database layer's shared definition, `Sqldb.breed_records`, rather than a repeated literal. That needs an import of `Sqldb` here, and the same import in the boar fragment if it ends up using the class. Before relying on it, I need to confirm that `Sqldb.breed_records` is accessible from this package and that its value equals the "breed_records" table the datasource uses. Otherwise deletes would quietly target the wrong table. Renaming the local `id` to `columns` matches what `breedColumns` holds, and it leaves `columnId` as the only id in play.

I considered going further, for example moving the duplicated placeholder-filling into a helper shared by the initial load and the refresh, or giving "No Sows" a named constant. That would change structure, and the boar screen would want the same treatment. I am keeping this to behaviour-neutral tidying and leaving that for a separate change.

A test should pin down a few things. With an empty sow table, the spinner shows a single "No Sows" entry whose id is "0", and the other lists hold "N/A". Deleting a sow removes exactly that row from the breed records table, and the success toast still reads "Sow <id> Deleted". The age and latest-weight labels render the same text as before, including the " kg" suffix on the weight.